The screens inflate their layouts through an unclear helper, c.l.e_2, using single-letter calls such as d and c, and read the root view through a field named d. Nobody can tell what these do. Setup should use the standard, readable data binding API so the code is understandable and maintainable.

In HomeActivity's onCreate, the binding is created with e_2.d(this, R.layout.activity_home). Judging by its arguments and by the fact that settingImage gets a listener right afterwards, it probably sets the content view and returns the generated binding. The name says nothing, though, and the same helper shows up in ProcessActivity, SettingActivity and both battery fragments. I'll switch the activities to DataBindingUtil.setContentView. In the fragments, e_2.c becomes DataBindingUtil.inflate and binding.d becomes getRoot(). I'm not writing a local wrapper, because that would only put a new name in front of the same opaque call.

The ordering comment stays true: the binding must exist before updateIndicator reads binding.dotLayout, and the assignment stays where it is. I still need to search for other uses of c.l.e_2 in the files not covered here before dropping the import everywhere. A test should launch HomeActivity and check that the settings image opens SettingActivity and that the indicator dots render.